The service screen no longer builds against the current user-session API. Session values are now read through its shared instance, and the organisation number is exposed as an org code. The screen should load org id, number, name and relation type again, so it keeps showing the linked organisation and its logo.

In `initView`, `ServiceFragment` reads four values straight off `UserSession`: `getOrgId`, `getOrgNo`, `getOrgName` and `getRelationType`. Each null result falls back to "" before it goes into the fields and text views. The session accessors are probably no longer callable on the type itself but through `UserSession.INSTANCE`. The org number is probably now served by `getOrgCode`, so these calls break. I'm keeping the change small. Each call goes through `INSTANCE`, and `orgNo` gets its value from `getOrgCode`. The `?: ""` fallbacks and the rest of `initView` stay as they are, so the fields still end up non-null and the text and logo handling works on the same values as before.

Other callers of `UserSession` probably need the same update. I still need to check whether anything else used `getOrgNo`. A test should set a session with org code and relation type "01" or "02" and check that the number view and logo match. A second test should use an empty session and check that the views show empty values and the fallback logo.